The base loader is hard to read and maintain because its signatures and body use opaque types and RxJava internal operator classes instead of the public `Single` and `MediatorLiveData` APIs. It also appears that the retry-on-network-error option does nothing: the retry operator's result is thrown away, so an `IOException` fails the load at once instead of being retried. I want the loader written against the public reactive and lifecycle APIs, with the same loading, idle, success and error behaviour as today. The retry request should actually take effect, so that loads without stored data survive brief network failures.

Right now `BaseLoader` declares `createSingle`, `createListSingle`, `loadWithStore`, `load`, `subscribe` and `resolve` in terms of `i6.l` and `q0.k_2`. It publishes values through `h(...)`. In `subscribe` it builds the chain by hand: `single.e(q6.a_2.b)`, then a `SingleObserveOn` constructed around that with `j6.a_2.a()`, then `a(...)` with a `ConsumerSingleObserver` wrapping `ActionDispatcher` and `ResponseHandler`. These names are unclear. From how they are used, `i6.l` is probably a `Single`, `q0.k_2` a `MediatorLiveData`, `h` its `setValue`, `e` `subscribeOn`, and the two scheduler expressions the IO and main-thread schedulers.

The real defect is in the retry branch. When `shouldRetry` is true the code calls `single.c(new RetryDelayFunction(...))` and never uses the result. A `Single` operator returns a new `Single` and leaves the receiver as it was. The chain that gets subscribed is therefore the un-retried one, and `RetryDelayFunction` probably never runs. The fix is to write it as `retryWhen` and reassign `single` to the result, so the later `subscribeOn` builds on the retrying source.

I will use the public fluent API throughout: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I won't keep building `SingleObserveOn` and `ConsumerSingleObserver` directly. The fluent calls produce the same kind of observer and scheduling, but they go through the public surface, which the internal classes are not part of. The `@SuppressLint("CheckResult")` stays, because the disposable is still discarded, as it is today. I am not changing how the subscription is held or disposed.

The state logic in `resolve` should not change at all. It publishes `Resource.loading(store)` first, even when `store` is null. With a request and no connection it replaces that with `Resource.idle()`. With a connection it subscribes. Without a request it publishes `Resource.success(store)` when a stored value exists, and otherwise `Resource.error` with the `IOException` "Could not get data from store or network". `load()` still passes a null store, so with no list request it ends in the error state. One behavioural change comes with the fix: when `shouldRetry` is set, a failing `IOException` request now waits and resubscribes instead of going straight to `ResponseHandler`. The error state for that case arrives later, or not at all, depending on how `RetryDelayFunction` bounds its attempts, which I still need to check.

Beyond this file, every subclass that overrides `createSingle` or `createListSingle` has to return `Single`. Every caller of `loadWithStore`, `load` or `resolve` has to accept `MediatorLiveData`. Other classes such as `DialogActionListener` and `ViewClickDispatcher` are being moved to the same public types. I also need to confirm that `ActionDispatcher` and `ResponseHandler` implement the RxJava `Consumer` interface, so that the two-argument `subscribe` accepts them.

A test should override the IO and main-thread schedulers with trampoline schedulers and check the emission order for each branch of `resolve`. Offline, it should see loading then idle. With no request and a store, loading then success. With neither, loading then the error with that exact message. The most important test covers `subscribe` with `shouldRetry` true: a source that fails once with an `IOException` and then succeeds must end in the success state. A failure with an exception type outside the class array should not be retried.